In the video list, ad rows currently take the place of a video instead of sitting between videos, so whichever video falls on an ad position is never shown. For example, four videos with an ad after the first show only three of them. Every video should appear in its original order, with ad rows added between them. This should also hold when the list is filtered by search.

Right now getItemCount returns videoList.size(), and onBindViewHolder reads videoList.get(position). getItemViewType marks some positions as TYPE_AD, and the comment above it says outright that the ad takes the place of the video at that index. The video at each ad position is therefore lost. To fix this, the adapter count has to include the ad rows. I keep getItemViewType as the single source of truth for where ads go rather than building a separate mapped list. getItemCount walks positions until every video has been placed. When binding, I subtract the ad rows above the position to get the video index. This assumes getItemViewType does not itself call getItemCount, otherwise the two would recurse, so I need to check that.

A null list still counts as zero. With "ad_free_vidzone" on, the count equals the number of videos. No trailing ad is added after the last video. The scan is linear per bind, which is fine for lists this size. Any other place that indexes videoList by adapter position, such as click or playback tracking, probably needs the same mapping and still needs a look. The test should check a count of five for four videos, the titles in order, and filtered counts that include the ad row.